When revision bills are saved, submitted, submitted-and-effected or audited, the attendance files listed in each entry row's comma-separated attachment field should each be linked to the bill in the row's sub-entry. Today only the first file of a row gets linked. When several bills go through one operation, for example submitting a selection from the list, only the first bill is filled in at all. Every file id of every empty entry row, across all bills in the operation, should get its own sub-entry row pointing to its bill. Rows that already have sub-entries should stay untouched.

In RevisionOp, for the save, submit, submiteffect and audit keys, the transaction handler takes only dataEntities[0]. Any other bill in the same operation is skipped. For each entry row it splits the ATT_FILE_ID string on commas and walks the ids. It re-checks subEntry.size() < 1 inside that loop. After the first addNew the size is no longer below one, so the second and later ids are dropped. That gives two separate defects: a single-bill assumption and a check that becomes stale inside the loop.

For the first, I wrap the body in a loop over all data entities. Each bill uses its own pkValue for REVISION. For the second, the obvious alternative is to drop the check entirely. That would append duplicates to rows that already carry sub-entries every time the bill is re-saved or audited. Another option is a guard based on counts, but that fits poorly when the list and the existing rows disagree. So I read the emptiness of the sub-entry once per entry row, before adding anything, and keep it in a local boolean. Every id then goes in when the row started empty. Rows that already had sub-entries are still left alone, as before.

Edge cases: an empty attachment string splits into one empty element. It still produces a single row with an empty ATT_FILE, which the code did before too. I am not changing that. I should confirm what getString returns for an unset field, because a null there would fail at split. Order follows the split order, so "101,102" yields rows in that order. The same single-entity pattern, getDataEntities()[0], exists in DisplaySchemeValidator. It should loop over all entities too, so that multi-bill operations get validated consistently.

The existing RevisionOpTest expects one sub-entry per row. The first row should now hold two entries, "101" then "102", both linked to the saved bill id. The second row, which already had "109" with revision 42, must stay unchanged. I'll add a test that loads two bills into the store and selects both in a bos_list view for wtte_revisiontrim. It then invokes submit and checks that each bill's first entry row has exactly one sub-entry with its own file id and its own bill id.